The lift info screen never stops laying itself out. The elevator name, project name and address rows each check after layout whether their text got cut off, and adjust the row to show an arrow and open the full text on tap. Every check ends by asking for another layout, even when nothing changed, so the screen keeps redoing layout passes for as long as it is open. That wastes CPU and battery, and probably keeps the UI from ever settling, which also gets in the way of tests that open this screen. The truncation behaviour should stay as it is, but layout should settle.

Each of the three rows (elevator_name, tv_project_name, tv_elevator_address) has an onGlobalLayout listener. It reads the TextView's Layout, checks the ellipsis count on the last line, and sets layoutParams.rightMargin by the result. In the not-truncated case that is the dm020 dimension. Then it always calls setLayoutParams with the same params object. setLayoutParams requests a layout. That layout fires the global layout listeners again, which call setLayoutParams again. The loop has no end, even once the margin has stopped changing.

The fix I want is to break that cycle at its source. I read rightMargin before the listener touches it and call setLayoutParams only when the value differs afterwards. One pass applies the right margin, the next pass finds nothing new, and layout settles. The other fix the code invites is to remove the listener after its first run, but I don't think that is right here. The text probably arrives after the first layout, once data loads, and the truncation state has to be worked out again when the text or width changes. Keeping the listener but making it idle when nothing changes keeps that behaviour.

Edge cases: when getLayout() returns null, the margin is untouched, so nothing is set. That is fine, because a later pass will come with a real layout. I compare only rightMargin, since that is the layout field the listener sets in each branch. Anything else it does, like the arrow and click handling for truncated text, still runs on every pass. I should check that none of those calls request a layout unconditionally, or the loop would come back another way. If text flips between truncated and not, the margin changes, so a new layout is still requested and it settles after one more pass. All three listeners need the same guard, or any one of them keeps the loop going.

A test should open the lift info screen and check that the main looper goes idle and stays idle afterwards. It should also check the margins: a short name keeps the dm020 margin with no arrow behaviour, and a name long enough to be ellipsized gets the truncated treatment.